In the export screen, the data categories the user ticks do not reliably end up in the export. For example, picking "period" or "note" does not produce the menstrual or notes sections, because the options the screen fills in do not match the ones the exporter checks. The screen also no longer fits the shared fragment base, whose listener hook is now `initListeners`. Each selected category should be exported as chosen.

Right now `ExportFragment` overrides `initListener`. The base fragment's hook is now `initListeners`, which the new select-age, select-birthday and import fragments already override, so this override has to be renamed or it will not compile and its click handlers will not be wired. In `startExport`, the fragment maps each key in `selectedCategories` onto `ExportOptions` fields like `includeExercise`, `includeDiet`, `includeMenstrual` and `includeGirth`. The exporter checks different fields. It writes the menstrual section under `includeMuscle`, and it now runs `exportNotes` under `includeTime`. So a user's selection either lands on a flag nothing reads or fails to set the one that is read.

I will point each category at the flag the exporter actually checks: period to `includeMuscle` and note to `includeTime`. Following the same ordering, exercise goes to `includeNote`, diet to `includeBodyFat`, drink to `includeBmi` and measure to `includeGoal`. I still need to confirm in `DataExporter` that those four flags really drive the exercise, diet, drink and measurement sections. If they don't, this just moves the mismatch somewhere else. Renaming the exporter's checks instead would ripple through more code, so I am adapting the caller. `weight` and `includeHeader` stay as they are. The comment still mentions `initListener` and should be refreshed. A test should select each category on its own and check that only that category's section appears in the output.